The test classes' Javadoc, and in some classes the test method names, still carry job numbers such as "Jobs 40–46" or job27AcceptanceBillsPushed. Those numbers mean nothing to a reader and go stale whenever the work is regrouped. Each test class should say only what behaviour it covers, and each test method name should describe its behaviour, so the suites read on their own.

Across the suite, each test class starts with a Javadoc like "Jobs 40–46: module receipts sent to the XK stock side through ISC…". In XkJointPluginTest the parameterized tests carry the same kind of prefix, for example "Jobs 43 and 42" and "Jobs 44–46". The rest of each sentence already describes the behaviour under test. The prefix ties the comment to an outside numbering that a reader can't look up. It is also written inconsistently: hyphens in some classes, en dashes in others, and in one place the numbers run backwards. Elsewhere the same numbering is built into method names like job29CloseStatusSynced and job33to35AttachmentsCopied.

In this file the fix is to drop the "Jobs …:" prefix and keep the descriptive sentence, starting it with a capital letter. I'm not rewording the descriptions, because they are accurate and reviewers already know them. The other test classes need the same treatment, and there the method names also lose their jobNN prefix. I'll need to check that nothing refers to those method names by string, such as a test filter or a build configuration. This file changes only comments, so behaviour and test results stay the same. The only check that matters is that everything still compiles and every test still runs.